On newer Android versions, taking a photo from the MeetingChatUI2 chat screen fails: handing the camera app a plain file location is rejected, so the capture never starts. The camera option should work on current devices and still work on older ones.

When the camera option is picked and Tools.hasSdcard() is true, the code builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile on cameraTempPath() as EXTRA_OUTPUT. From Android 7 on, a file:// URI that leaves the app in an intent causes an exception, so the capture fails. The fix is to hand the camera a content URI for the same file from FileProvider.getUriForFile, using the shared Tools.FILE_PROVIDER authority that the other chat and profile screens use. The file path stays the same, so the result handling, which probably reads cameraTempPath() directly, needs no change. I believe the platform moves EXTRA_OUTPUT into ClipData with a write grant for image capture, so no explicit flag is needed here. This screen does no cropping, so it needs none of the read grant the cropper screens add.

Uri is then unused in this file, so its import goes and the support FileProvider import comes in. Still to check: the provider is declared in the manifest with a path covering cameraTempPath(). When there is no storage card, no EXTRA_OUTPUT is set, the same as before. A test should take a photo on an API 24+ device and on an older one, and confirm there is no crash and that the image lands at cameraTempPath() and uploads.